The tile renderer factory no longer builds. It still refers to the vendor extension and its allowlist as types nested inside the vendor extension factory interface, but they are now separate top-level interfaces in the same package. The factory should compile against them again, and vendor extension handling must behave exactly as it does today.

Right now `TileViewInstanceFactory` imports `VendorExtension` and `VendorExtensionAllowlist` as members of `ProtoTilesVendorExtensionFactory`. That interface now declares only `createVendorExtension` and `getVendorExtensionAllowlist`. Their return types, `ProtoTilesVendorExtensionFactory$VendorExtension` and `ProtoTilesVendorExtensionFactory$VendorExtensionAllowlist`, are top-level interfaces that extend `VersionedApi`, with each method marked `@VersionedApi$SinceApiVersion(1)`. The `$` in the names is unusual, but those are the names the factory returns. So the fix is to import those two types and use them for the local `extension` and `allowlist` variables in `createRenderer`. I could add nested aliases back into the factory interface instead, but that would create distinct types that no longer match the declared return types. It would also clutter the versioned API.

The logic in `createRenderer` stays as it is. With no factory, the allowlist is null, no warning is logged, and the renderer is built without an extension. With a factory that returns a null allowlist, the existing check handles that path. Other places that still use the nested names probably need the same update and are worth a search. A test should pin down three cases: a null factory gives a renderer with no extension, a factory with a null allowlist takes the warning path, and a factory with an allowlist still has its extension consulted.